StoragePermissionHelper's constructors carry needless noise: a temporary local that is only assigned straight to the field, and redundant casts on null arguments in the delegating constructor. The code should read more directly, with no change in behaviour, so it is easier to maintain.

The main constructor registers a RequestMultiplePermissions launcher on the fragment, stores it in a local named launcher, and only then copies it into permissionLauncher. The two-argument constructor delegates to the one taking a mask and a DefaultConstructorMarker. It passes a null RestrictionChecker and a null marker, each with an explicit cast. Neither the local nor the casts do anything. I assign the registration result straight to the field, keep the callback to onPermissionResult unchanged, and drop the casts. The casts are not needed here, because no other constructor with five arguments takes those types, so plain nulls resolve to the same overload. I should still confirm that, because if an overload is added later the call could become ambiguous.

The comment about registering during fragment creation still holds, because registration still happens in the constructor. The same cleanup (removing casts, renaming parameters) is happening in other files, so this is cosmetic throughout. A test should only check that the launcher is non-null after construction and that the two-argument constructor still builds its own RestrictionChecker.